Opening a URL in the browser is done in different ways across the app. Most places go through an oddly named kotlin.reflect helper. UpgradeAction builds the view intent itself as a workaround. That helper can't be reached under Robolectric tests. We want one app-owned, test-reachable way to open links and check an activity is still alive, used everywhere.

Right now UpgradeAction.run casts state.owner to Activity and starts an ACTION_VIEW intent for upgradeInfo.url inline. A comment there explains the duplication: under Robolectric the host loads no app class from a kotlin.* package, so kotlin.reflect.p_2.J can't be used. Other callers still use p_2.J to open links. They use p_2.E to check whether an activity is usable: LinkSpanHelper, the about-page click handlers, the back-press and share handlers, and the permission code. That leaves two code paths for the same action, and many callers depend on a helper that tests can't reach.

Rather than copying the workaround everywhere, I'll add openUrl to app.core.ViewUtils, doing the same ACTION_VIEW with Uri.parse. I'll also add AppState.isAlive, which is true only for an Activity that is neither finishing nor destroyed, so a null context fails the check. UpgradeAction then just calls openUrl, and its comment and the Intent/Uri imports go away. The comments that mention p_2.E also need updating. A test should pin down that run starts a VIEW intent carrying the upgrade URL, and that isAlive rejects null, finishing and destroyed activities.